The MmkvStore write and lookup methods carry an unexplained "2" suffix (putInt2, putString2, putLong2, containsKey2). They should have the plain names that putBool, getInt and getString already follow, so the API is consistent and predictable for callers.

MmkvStore exposes putString2, putInt2, putLong2 and containsKey2. Its putBool and its getters have no suffix. The "2" suffix is unclear and adds nothing: each put method still prefixes the key as "$prefix#$k" and encodes it into mmkv, with an optional syncToPrefs flag. I'll drop the suffix and keep the signatures and bodies exactly as they are, defaults included, so behaviour doesn't change. I won't keep deprecated aliases for the old names. They would only keep the odd naming alive.

Every call site has to follow. In CounterStore that means incrementFirst and incrementSecond, which still pass true for syncToPrefs. It also means ChargeCache, DownEventHandler, User1LoginClient and the tests. Other callers may exist elsewhere, so I'll search the whole project for the old names and let the compiler catch any I miss. CoreTest's read-back test should keep passing with the renamed calls. That confirms stored values are unchanged under the same full keys.